The combo box picks the wrong entry and can go silent. In number mode, the first load looks up the stored number as item text when it should treat it as the item's position. In text mode, any value that looks like a number is taken as a position, so a person called "3" selects the fourth entry. If loading or refreshing throws, the combo stops reporting selection changes. Selection should follow the mode, and the combo should keep reporting selection changes after an error.

When the list is first filled in number mode, the code parses lastPerson as an Integer and then calls setSelectedItem with its string form. That searches for matching item text. The comment in dropDownDataSet_dataChanged says a value that parses as an integer selects by index, so setSelectedIndex is the right call. In dropDownDataSet_dataChanged, every value goes through new Integer(vv.toString()) no matter what noMode is. So in text mode any numeric text is used as an index. The existing fallback only runs for text that does not parse, and it sets the model's selected item to the text. Separately, addItemListener(myListener) sits at the end of the try in both methods. The listener is probably detached earlier in each method, so an exception skips the re-attach and the combo stops notifying.

I plan to move addItemListener after each try/catch so it always runs. For text mode I can throw a NumberFormatException when noMode is false, which sends the value into the fallback that already exists. That way I do not write a second text-selection branch. A test should check three things. In text mode, the value "3" selects the item "3". In number mode, both the first load and a refresh select by index. After a forced exception, item events still arrive.